In the profile signature, hashtag highlighting in the folded text runs one character past the fold point, so a tag crossing it is colored one character too far. On expand, tag highlighting should also be limited to the first four characters.

When the text is folded, `foldLineIndex` is computed as `max(0, endIndexOfLastLine) + 1`. Tag spans that start at or after that index are dropped, and a span that crosses it is cut to end there. The `+ 1` sets the cut one position too late: with an end index of 50, a 45..60 span becomes 45..51 when it should be 45..50. I drop the `+ 1` and fix the comment to match. A span starting exactly at `endIndexOfLastLine` is now dropped rather than kept as a single character, which is the behavior I want.

In the expand branch, `setTextExtraList` currently gets the whole list. I filter it to extras with `start < 4`. Any extra whose `end` goes past 4 is replaced by a new `TextExtraStruct` that keeps the same `start`, `hashTagName` and `type`, with `end` set to 4. The literal 4 has no named source here, so I should check it against what `buildClickableSpannable(brief, true)` produces. Tests should cover a span crossing the fold index, a span starting exactly at it, and expanded spans before, across and after position 4.